The profile field composables each name their value and change-callback parameters differently. The value is passed as firstName, surnameForm, documentName or userDocumentForm, and the callback as onFormEvent or onTypeEvent. That inconsistency makes the requirement-fields factory awkward to read, and every new field tends to add another naming style. All of these fields should take their value and change callback under the same parameter names.

RequirementFieldsFactory builds FirstNameProfileEditText, SurnameProfileEditText, ProfileDocumentType and ProfileDocumentEditText depending on mandatoryFields. Each call passes the current userData value and a lambda that copies userData with the new form and sends it to actions.onEditTextChanged. The document type call also calls actions.onDocumentTypeChanged after saving. All four calls follow the same pattern, but each composable uses its own parameter names. So the call sites look different even though they do the same thing, and a shared abstraction over these fields is harder to build. I'm giving all four the same pair of names: item for the value and onItemChanged for the callback.

The composables are defined elsewhere, so their signatures have to be renamed there too. Any other callers, previews and tests need updating as well, and I still need to search for those. The lambda bodies stay exactly as they are: the copy into userData stays, and for the document type the save still happens before onDocumentTypeChanged, because the parent relies on that order. Renaming the parameters could instead be done with default-argument shims, but that would leave both names around. Tests should check that editing each field still updates only its own userData property, and that a document type change triggers both callbacks in order.